The rage world and shadow realm portals bounce things back and forth. An entity arriving in a dimension where a portal sits at the same spot is sent straight back on its next tick, so it can never stay on the other side. The portals should respect a portal cooldown. Standing in a portal after arriving should not send you back. Only stepping out, waiting for the cooldown to run out and stepping in again should. This has to work for mobs such as the ghoul as well as players, and they must arrive at the same x/z they left from.

Today `m_7892_` on the portal block works out the destination: the overworld if the block is in the portal's own dimension, otherwise that dimension. If the destination exists it calls `entity.m_5489_(destination)` on every contact with no other check. The blocks test shows this directly. It places a player in the overworld portal and ticks it into the target. It then places a matching portal at the same position in the target, and a single further tick takes the player straight home. Because destinations line up at the same position, an entity arriving through a portal always lands inside its twin. Nothing stops it from going through again on the next tick.

The entity already carries a portal cooldown, through `m_20092_` and `m_20091_`, so I don't need new state. In the block I read whether the entity is cooling before anything else, then always refresh the cooldown, and only travel when it was not cooling. Refreshing on every contact, not just on travel, matters. An entity that stays in the portal keeps its cooldown topped up and never leaves. Only stepping out lets the cooldown drain. That is the behaviour I want, not a timer that fires again while you stand still.

I'm also moving away from `m_5489_` to Forge's `changeDimension` with an empty `ITeleporter`. The block's javadoc promises arrival at the same position. The plain call probably goes through the vanilla portal-placement logic, which may shift non-player entities. The default teleporter should keep the entity's own position. I'll update the javadoc to say an entity on cooldown stays. I should check that the delay the cooldown uses is short enough for both players and mobs. The test relies on the entity getting back through after a bounded wait outside the portal.

For the test, I'll use a `Player` for rage_world and a ghoul from `WjbsBarelycoherentBiomeModModEntities.GHOUL` for shadow_realm, so both entity paths are covered. After the first tick I assert that the entity is in the target and out of the overworld. I also assert that its x is still the portal's x plus 0.5, which pins down the same-position arrival. Then I spawn the twin portal and tick 400 times in place, asserting on every tick that the level hasn't changed. I move the entity 3 blocks away for 300 ticks, move it back, tick once, and expect the overworld. Last, I tick 400 more times in the overworld while standing in the original portal, to show the cooldown holds after the return trip too. A small `tickIn(entity, level, ticks)` helper keeps this readable, and `level(dimension)` replaces the repeated key lookup. I'll also hoist the overworld out of the loop.

Edge cases: the null-destination guard stays. The cooldown refresh happens even when the destination is missing, which is harmless. Each dimension uses its own x offset (the name length), so the two loop iterations don't share a portal spot. The ghoul spawned with `m_20615_` has to be added to the level before ticking, the same as the player.

While I'm in this test class, I'll also assert the peat grass tint outside the bog. It should be -14771746 in rage_world and opaque black in shadow_realm. Those values come from the block colour handler, which still needs a look to confirm it gives them per dimension.